The registration contact-details screen no longer builds against the current shared fragment and dialog helpers. The base fragment, the alert-dialog helper, the error-description lookup and the registration view model have all changed their signatures or accessors. Other fragments are being moved onto the new forms, and this screen still uses the old ones. I want it compiling again with exactly the same behaviour. That means the same layout, the same error dialogs with an OK button and no-op callbacks, and the same CA enrolment and birth dates passed on. Its binding, view model, event listener and user type should also be reachable from outside the class.

Today the fragment inflates its view with the base class's `layoutId` property. In three places it shows error alerts through `showAlertDialog`, using the parameter names `dynamicString`, `positiveBtnText`, `positiveButtonCallback` and `negativeButtonCallback`. The message comes from `DynamicStringAccess.getErrorDescription`, called with `module`, `code` and `desc`. In the CA branch it reads the request body through `registrationViewModel.getCaRequestBody()`, both to put it in the bundle under "bundle_huf_request_body" and to derive the display enrolment date and date of birth. Each of these touches an API that has moved.

In the sibling fragments being updated alongside, `layoutId` has become a `getLayoutId()` function. Calls to `showAlertDialog` there now use named arguments such as `message`, `positiveAction`, `positiveActionListener` and `negationActionListener`. I follow the same shape here. For the error lookup, the parameters I need are probably `errorCode` and `default`. I still need to confirm those against the current helper signature, since I only know them by inference. The view model's request body now reads as a property, `caRequestBody`, rather than a getter call. This is the usual Kotlin property access, so the object passed on does not change.

One alternative is to keep the old names working by adding overloads or deprecated aliases in the base class. I am not taking that route. The other fragments are already being rewritten to the new signatures, and a second set of names would leave two ways to call every dialog. Named arguments also keep each call readable and stop a swapped string from slipping through silently. The old positional calls elsewhere show how easy that mistake is.

Behaviour must stay identical. The message still falls back to an empty string through `?: ""` when the lookup returns null. The dialog keeps a single OK button from `getDynamicString(R.string.ok)` and empty listeners on both sides. I am only passing the arguments these calls already pass, which means the title, note, negative text, cancelability and auto-dismiss fall back to the helper's defaults. I need to check that those defaults match what the old dialog did. Otherwise the dialog could become cancelable or auto-dismiss when it was not before. The dates still go through `toDisplayDate` with the existing `!!`, so an unparseable date fails just as it does today. All three alerts still index `messages[0]` directly, and this change does not alter that.

I am also widening `binding`, `registrationViewModel`, `eventListener` and `userType` from private to public. This is probably so tests or a hosting component can inject or inspect them. `StaticPasswordFragment` exposes its binding in the same way. The remaining fields stay private. I should look at whether anything outside the class now writes to these fields.

A test should pin down four things. Inflation uses the layout that `getLayoutId()` reports. Each failure path shows a dialog whose message is the registration-module description for the first message's code, falling back to its `desc`. The CA path puts the view model's CA body under "bundle_huf_request_body". Finally, the model's display enrolment date and date of birth equal `toDisplayDate` of that body's `enrollDt` and `dateOfBirth`.